The settings screen's caller-information switch is driven by three states whose type names (li1, mi1, oi1) say nothing. Anyone reading the toggle code has to look up which one means locked, off or on before they can tell whether it is correct. Those states should carry names that say what they mean, with the switch behaving exactly as it does today.

CallerInfoItem picks the switch's action from two state types, mi1 and oi1, and shows the switch checked only for oi1. It marks permissions as lacking when the state is li1, or when it is oi1 with missing set. The sealed CallerInfoState comment is the only place the meanings are written down: li1 is off and locked because permissions are missing, mi1 is off, oi1 is on. I am renaming those classes to CallerInfoLocked, CallerInfoOff and CallerInfoOn where they are declared. A typealias would only hide the problem, because the opaque names would stay in the declarations. While I am in the neighbouring code I am also dropping the aj1 alias and the other placeholder types, replacing them with PhoneAccountViewModel, Continuation, FlowCollector, Pair and Unit.

The rename is mechanical, but every reference has to follow it: the imports and checks here, the declarations and comment beside the view model, and ChannelFlowCollector, which builds CallerInfoOff and emits CallerInfoLocked.a. Other files probably use these names as well and still need a search. Behaviour must not change. The precedence in `state is CallerInfoLocked || state is CallerInfoOn && state.missing` stays as it is. A test should pin down four cases: checked only for CallerInfoOn; disabled when there is no action, as for CallerInfoLocked or null; the permission text for CallerInfoLocked and for CallerInfoOn with missing set; and the summary text otherwise.